The locked-item tap handler in the text tails screen debounces repeated taps with a helper from the common ktx package. That helper should no longer be used here. This screen should use the project's device utility instead, while still ignoring rapid repeated taps before the activity restarts.

Right now onLockedClick calls the extension isFastClick() imported from com.zalvelin.common.ktx. If it reports a fast click, the handler returns early. Otherwise it sets viewModel.replyTailOpen to true and restarts the activity through ActivityRestarter. The guard matters: a double tap could trigger a second restart while the first is still in progress. I want the same early-return behaviour, with the throttling check taken from DeviceUtil2 in the utilsmodule utils package. That package already supplies KeyValueStore to this file, so the dependency is already in place.

The change is small. I swap the import and call DeviceUtil2.isFastClick() as a static-style call instead of the extension. The control flow and the restart stay the same. I still need to check that DeviceUtil2.isFastClick has a compatible no-argument signature and a similar debounce window. Other callers of the old helper probably need the same migration. A test should check that a second tap inside the window does not set replyTailOpen again or restart the activity a second time.